Choosing "show as floating window" from the clan channel screen's menu does not open the channel in a floating window, because the window factory has no entry for the clan channel. Members should be able to pop the clan chat into a floating window and send messages from it, as they can with other windows.

The FragmentFactory's create maps a tag to a BaseFloatingWindowFragment: "user_report", "counter_details", "auto_join_background" and other tags. Nothing maps "clan_channel". So when the service is asked to host a clan channel window, the factory has nothing to build for it. The clan channel window now lives in me.dravomex.clan.channel, and the callers are moving their imports off the old ListedWindows location. So I need to import it from there and add a "clan_channel" branch. That branch casts args to ClanChannelFloatingWindowFragment.Args and constructs the window with the service. A hard cast matches the neighbouring branches. Only auto_join needs a fallback for a second args type. The tag string has to match whatever the opener uses, which is probably "clan_channel", but I should check.

A test should open Misty's clan channel as Ash. It then picks action_show_as_floating_window with overlays allowed and captures the started service intent. Next it starts FloatingWindowService with that intent and sends a message from inside the window. That proves the factory builds the window from the tag.